Several library UI tests each repeat the same first-run startup: launch the app, skip the guide, press Continue, save the library setup, then wait for a given song to appear. The copies live as private helpers in LibraryCollectionsTest and LibraryArtistsTest and inline in LibraryPlaybackTest. If the first-run flow changes, every copy must be edited separately. The steps should live in one shared place that each test uses.

LibraryCollectionsTest has a private openLibrary() that calls launchLauncher, clicks "Skip for now", "Continue" and "Save", and then settles until "Gamma Song" is in texts(). LibraryArtistsTest holds the same helper, and LibraryPlaybackTest writes the steps out inline, each time waiting for a different song ("Beta Song", "Duet Song"). Every test already goes through AppDriver, so that is the natural home. I will add openLibrary(song) to AppDriver and take the awaited title as a parameter, because the song to wait for differs from test to test. I will not put a shared base class under the tests. These classes already share only the driver, and a base class would tie them together for a single method.

The behaviour stays exactly the same. The clicks happen in the same order and the wait condition is the same, just with the song passed in. So in this file I delete the private helper and make each of its three call sites call driver.openLibrary("Gamma Song"). The playlist-cover test still sets up the repository before it opens the library. No new test is needed. The existing tests passing as before is what shows the refactor is sound.